The composable content lambdas in this screen code call the composer through short, opaque names: `q`, `M`, `y`, `r`, `G` and the sentinel `Composer.a_2.a`, with the type taken from `k3`. Nobody can tell at a glance which call decides whether to skip, which checks an argument for change, or which stores a remembered value. Other lambdas across the app have the same problem. The goal is for these call sites to read as ordinary Compose runtime code, using the real `androidx.compose.runtime.Composer` API names. Behaviour must stay exactly as it is.

This lambda has two branches. The first builds a confirm button: it checks whether to execute from the low bits of the changed argument, looks up a label, and asks the composer whether `firstAction` or `secondAction` changed. It then reads the remembered slot and makes a new `SequentialActions` only if something changed or the slot holds the empty sentinel. The second branch renders an alert with the recipient tooltip text. Each branch falls back to the composer's skip call. All of these go through `k3.Composer` and the unclear method names, and every reader has to work out the mapping again. The call pattern matches the standard remember idiom one-to-one. `q` is `shouldExecute`, `M` is `changed`, `y` is `rememberedValue`, `r` is `updateRememberedValue`, `G` is `skipToGroupEnd`, and the sentinel is `Composer.Companion.getEmpty()`.

I'm switching the import to `androidx.compose.runtime.Composer` and renaming the calls in place, not wrapping them in helpers or adding comments beside the old names. A wrapper would leave two vocabularies side by side. The same mapping is applied in the sibling lambdas (`ContentLambda`, `NavContent`, `StateBoundContent`, `ValueSetLambda` and others), so the whole set reads consistently. It also pulls in related runtime types such as `MutableState` and `RecomposeScopeImplKt.updateChangedFlags`. The bit arithmetic passed to `shouldExecute` stays exactly as it is. So do the `changed` OR-accumulation and the `3078, 52` and `384` flag arguments. Only names change.

The other obscure references here, such as `x2_2.f`, `e5.e_2.a` and `u5.i_2.c_5`, are left alone for now. Their real identities still need a look. A test should confirm two things: the click handler is reused when neither action changes, and it is rebuilt when either one does. It should also check that the skip path is taken when the low two bits of the changed value equal 2.